The "my feedback" detail screen, which shows one submitted problem and lets the user update its status, no longer fits the rest of the app. It still reads the user's phone number from an older field instead of the one the login flow and newer screens (the feedback submission and mobile top-up screens, for example) fill in. Its response parsing also no longer matches the shared XML parser. Both the detail query and the status update should send the logged-in user's number and keep handling the server's answer as before.

In qryUsrQues and in the status-update request, the screen puts PayConstants.USR_MP into the USRMP parameter. Newer code such as the feedback submission and mobile top-up screens reads the number from PayConstants.userMobile instead. If USR_MP is no longer kept in step with login, this screen probably sends an empty or stale number, and the server then answers for the wrong user or not at all. Switching both requests to userMobile lines this screen up with the others. The QUES_ID extra and the optional STATUS parameter stay as they are.

Both response handlers assign XmlResponseParser.toMap(xmlDoc) straight to a Map<String, String>. The newer screen uses parseMap and gets a Map<String, Object>, which suggests the parser's typing has moved and the direct assignment probably no longer compiles. I don't want to retype the two handlers now, so I'll cast the result to a raw Map and keep the existing variable type. The cost is an unchecked conversion. RSPCOD is compared through "000000".equals, and QUES_ID goes through StringUtils.toString, so those two reads tolerate non-String values. Any other read that treats a value directly as a String still needs a look, because a non-String node value would fail only at runtime.

A test should check that both the detail query and the status update carry USRMP equal to the logged-in user's mobile. It should also check that a response with RSPCOD 000000 still fills the detail view and shows the status-update message, and that any other code takes the error path.